The practice entity does not build: its field annotations point at an unclear Gson package and annotation name that the Gson library probably does not provide. Every field of a practice should again be recognised by Gson as exposed, so that a practice read from the server has its name, phone, hours, modalities and flags filled in. Without this the member app cannot build, or the practice screens receive empty data.

Right now every field in Practice, from id through deviceIntegrationMode, carries an annotation imported as com.google.gson.u.a. That name is unclear, and I doubt it resolves against the Gson library we depend on. If it does not resolve, the class fails to compile. If it did compile, Gson would still not treat it as the exposure marker, so a parser built to skip unmarked fields would leave every field null or false. The fix is to use Gson's real com.google.gson.annotations.Expose on each field. I keep the annotations instead of dropping them, because the new sibling entities such as Identity, Modality, OpeningHours, Provider and PracticeProviders all mark their fields with @Expose. That points to a shared Gson configuration that only reads exposed fields, though I still need to confirm that in the Gson builder.

The field names and types stay as they are. Since there is no @SerializedName, the JSON keys have to match the Java names exactly. Identity and Modality are referenced here and need to exist in com.taldavo.android.member.entities, and their fields need @Expose too. Otherwise the id, subCategoryIds and availableModalities entries would come back as empty objects. The class comment already warns that unassigned objects stay null and booleans stay false, so callers keep handling that. A test should parse a sample practice JSON with the app's Gson setup. It should check that strings, booleans, the nested identity, the modality list and subCategoryIds are all populated, and that a missing key leaves null or false.